The blur seek bar listener calls the activity's blur and frame-preview helpers by names that no longer match what those activity methods are called. The listener should use the activity's current method names, so the blur preview and framed preview keep updating as the slider moves.

Right now the listener's progress handler does one of two things. If the stroke progress falls into its lower branch, it resets strokeProgress to 1 and uses AppData.frameBitmap unchanged as previewBitmap. Otherwise it blurs frameBitmap through the activity using strokeProgress cast to a float. In both cases it then puts previewBitmap into cascadeImageView and passes effectPreview, frameResId and the same bitmap to the activity to draw the framed preview. Those two activity calls are being renamed to blurBitmap and applyFrame. The listener has to call the new names or it stops compiling against the activity.

I'm changing only the call sites. The arguments, the order of the calls and the lower-bound branch stay as they are. I should still check that the renamed activity methods keep the same parameter types and return values, and look for other listeners or callers that use the old names. A useful check is that dragging the seek bar still updates both cascadeImageView and the frame preview, and that the lower-bound branch still shows the unblurred frame.